The FCM token callback and the notification channel setup use bare magic numbers: -1 as a result code, and 4 and 2 as channel importance. A reader can't tell what these values mean without looking them up. Express them through the platform's named constants so intent is clear and comments stay accurate.

When a new token arrives, JoypleFcmService sends `resultReceiver.send(-1, bundle)` with the registration_id for a valid token. An empty token still goes out as result code 1 with a null bundle. The value -1 is Activity.RESULT_OK, so I can use that constant with no change in behaviour. The comment needs to say RESULT_OK instead of -1. The empty-token path keeps its literal 1, since I'm only touching the success code here. Android.app.Activity has to be imported.

In JoypleNotificationHandler, the locals importanceHigh = 4 and priorityMax = 2 feed into NotificationChannel. The name priorityMax is misleading. The value 2 is an importance level, IMPORTANCE_LOW, not a maximum priority. So I'll drop both locals and pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW directly, and reword the comment to match. The values themselves don't change.

A test should check that a valid token yields RESULT_OK with registration_id, an empty token yields code 1 with no bundle, and the two channels get high and low importance.